The comment callbacks in CommentActionListener and their implementations in TopicDetailActivity name the reply index `position2`. It should be clear at every call site and implementation which index is the comment and which is the reply inside it, so nobody swaps them.

Right now the paired callbacks onSecondCommentItemClick, onSecondCommentDelClick and onSecondCommentLongClick take (int position, int position2). In TopicDetailActivity the first index selects a CommentBean from mAdapter.getList(), and the second indexes into that comment's getComments() to reach the reply. The interface Javadoc has to explain the difference, because `position2` says nothing on its own. I'm renaming the second parameter to describe its role and leaving `position` as it is. Renaming both would touch every single-index callback too, for no real gain.

This is only a rename. Parameter names are not part of the Java method signature, so implementers still compile. I'll update the interface declarations, the Javadoc sentence, and the three overrides in the activity so they match. The empty long-click override stays empty. Other implementers or the adapter may still use `position2` locally, and that needs a look for consistency. Behaviour doesn't change, so no new test is needed. Existing reply-click and reply-delete flows should still target the same reply.